The app can crash on the order tab when the main screen refreshes the visible order list and no order-list page is current yet, or the page is not an order list. The refresh should be skipped quietly in those cases and never crash, because it runs in the background.

Right now getCurrentFragmentItem only checks that the primary item is not null and then casts it to OrderListFragment. getCachedFragmentByPosition casts whatever getFragmentByPosition returns with no check at all. If the pager holds some other Fragment type at that slot, the cast throws. Callers in MainActivity then call toRefreshClick on the result, through orderFragement.getCurrentFrament(), with no null check. So a missing page is probably a NullPointerException. I'll switch both adapter methods to instanceof checks that return null for anything other than an OrderListFragment. Null naturally fails instanceof, so one test covers both cases, and I avoid try/catch around the cast.

Returning null moves the burden to callers. In MainActivity, both refresh branches (the "未完工数量有变动" tip and the silent-refresh fallback) need to guard on getCurrentFrament() being non-null. Other callers of getCachedFragmentByPosition still need a look. Tests should pin down null for an empty slot, null for a non-OrderListFragment, and the same instance for a real one.